Across the match/live UI code, view lookups are wrapped in explicit casts. Examples are `(LinearLayout) findViewById(...)` and `(RoundedImageView) findViewById(...)`. Those casts are now redundant, and lint flags them. We want these lookups written without the noise, with no change in behaviour.

In `MatchRankTopView.initUI()`, `rootView` is cast to `LinearLayout` and the three rank images to `RoundedImageView` on every `findViewById` call. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts add nothing except clutter and "redundant cast" warnings. The same pattern runs through `LiveAudioComponent`, `LiveNavBarComponent`, `LiveInputComponent` and probably other files, so the cleanup is repo-wide rather than local to this class.

I'll drop the casts and let inference use the field types. This relies on the fields already being declared with those specific types. A wrong id would still fail with a ClassCastException at the same assignment, so behaviour is identical.

Casts that are not on a `findViewById` result, such as the `(LinearLayout.LayoutParams)` from `getLayoutParams()`, stay as they are. `findViewById` is not called there.

I need to confirm the project compiles against a compileSdk where `findViewById` is generic. Since nothing at runtime changes, no new test is needed. A build plus a quick check that the rank-top click listener and images still bind is enough.